The works and orders lists misbehave around paging and tab switching. If a pull-up on the works list fails (for example, the network is down), the next pull-up skips the page that never arrived, so some works never appear. If the user switches away from the works or orders tab while a list is still loading, the loading dialog can be left on screen, and coming back to the orders tab should show the orders again. I want a failed page to be fetched again on the next pull, and tabs left mid-load to close their dialogs and reload on return.

Today both list fragments move `page` forward on a pull-up and never move it back when a reply fails or is empty. When a reply fails or comes back empty, the counter already points past the last page that actually loaded, so the next pull-up asks for the page after the missing one. The fragments are changing so that a failed or empty reply steps `page` back when it is above 1. The orders list also keeps the page it asked for in `reqPage`, so a late reply is treated as the page it requested even if `page` was reset in the meantime. What I need here are tests that pin that behaviour down through the UI.

For the failed page, the existing works test already loads the first page and then pulls up to reach 7 rows. Before that pull-up I insert a failing one. To make the request fail I point the `http.proxyPort` system property at a port that was just opened by a ServerSocket and then closed, so connections are refused. I pull up, wait until `isFooterShow()` reports false to know the reply has been handled, and restore the old port. The following pull-up must still reach 7 rows. If the skipped page were lost, that count would not come.

For tab switching, the fragments now dismiss `mProgressDialog` in `onDestroy`, because `updateView` can no longer reach it after the views are dropped. They also call `updateFooterView` only while `isAdded()`. To test this, the replies have to arrive only after the user has left. The test holds the lock on `server` while it taps works, order and then self. That probably keeps the test server from answering until the loop ends, but I still need to confirm the server synchronizes on itself. After the loop, every dialog from `ShadowDialog.getShownDialogs()` must report not showing.

Then the test goes back to the orders tab and waits for one group in the expandable list. That checks two things: the replies that were held back did not break the fragment, and returning loads the data again. The orders tab's new replies come after the works tab's delayed ones, so waiting on the group count covers the ordering. The seeded order needs an address and a work so that the list has something to show.